When the network drops while the main screen is showing, the "No internet connection." notice has to come up and the polling has to stop. A screen rotation should keep exactly one copy of the notice instead of losing it or stacking a second one. Once the network returns, the notice should close and polling should resume.

The dialog tests only cover what happens at startup. Nothing covers the network dropping after login and then a rotation while the notice is up. The activity is recreated on rotation, and the no-connection notice is probably tied to the old instance. That means it could disappear, or it could be shown a second time when the new instance receives the connectivity state again. Whoever owns the notice probably has to be made rotation-aware. Any fix to the activity or dialog handling still needs checking against the code itself.

The test should log in, cut the network, and confirm the text appears and getPollingThread() reports not running. After a rotation, it should count how many times "No internet connection." occurs on screen and expect exactly one, rather than just checking that the text is present. Then it should clear the portal log, restore the network, and assert that the notice is gone and that a "maxCubeState {}" request arrives within the idle wait. That request is the proof that polling restarted.